The history screen's refresh callback still leans on cryptic base types and helpers: n_2, l_2 and z_2, plus adapter m() and fragment M0(). This blocks moving the contact-detail history code onto the standard Kotlin function types and the framework APIs the rest of the screen now uses. The callback should behave the same with readable types. Because the call core is not yet in the build, the missed-call notification update must wait for now.

Right now the callback extends n_2 and implements l_2. Its invoke takes an Object that it casts to Boolean, and refresh does two things. If hasChanges is false and historyFragment.M0() is true, it asks the call service to update the missed-call notification. Either way it calls m() on the history adapter, and then it returns z_2.a. The fragment around it is moving to kotlin.Unit, Function types and kotlin.jvm.internal.Lambda. It is also losing its CallManager field. So this class has to follow: it should extend Lambda and implement Function1<Object, Unit>, and invoke should return Unit.INSTANCE.

I take M0() to be the visible-to-user check and m() to be the adapter's full refresh. So I use getUserVisibleHint() and notifyDataSetChanged() in their place. Both are probably right, but I should confirm them against the adapter and fragment. getCallService can't compile without the call core, so I keep the condition and leave its body commented out with a note, the same pattern the fragment uses. That way the notification comes back easily later. A test should check that the adapter is refreshed both when hasChanges is true and when it is false, and that invoke unboxes the Boolean and returns Unit.INSTANCE.